When a system-command event reaches the agent before any listener has been set, that event is never delivered. Worse, the agent seems to stop delivering anything afterwards, even once a listener is registered. The subject behind it also keeps every event ever pushed, so memory grows without bound for no benefit. Events that arrive before the listener is set should be handed to it as soon as it is set, and later events should keep flowing. The agent should also stop holding on to the whole event history.

The constructor subscribes once to a flow built from MQTT_SYS_SUBJECT, a ReplaySubject, with distinctUntilChanged in front. Each onNext with a listener set calls mSysMqttListener.receiveData and then mSysSubscription.request(1). That request only happens inside the branch where the listener is non-null. If an event arrives while the listener is null, it is consumed without being delivered and nothing more is requested. The stream probably stalls there, with later events piling up in the backpressure buffer. setSubjectListener only swaps the field, so it never restarts delivery. Separately, ReplaySubject keeps every event for the life of the agent. Its replay is useless here because the only subscriber is the one attached in the constructor.

I'll switch to PublishSubject so no history is kept. For the stall, I'll remember the one undelivered event when the listener is null and not request more. Then, in setSubjectListener, I'll hand that event to the new listener and call request(1) to resume the flow. I won't simply request anyway in the null case, because that would silently drop every early event. Replaying history to the listener doesn't fit either, since the listener isn't a subscriber of the subject. Only one event can ever be pending, because nothing is requested until it is delivered.

For edge cases, setting a null listener must leave the pending event in place, and so must a missing subscription. The pending event must be cleared before delivery so it goes out only once. A throwing listener is logged and must still be followed by a request, matching onNext. onNext and setSubjectListener probably run on different threads, which still needs a look. A test should push an event with no listener, then set one, and check that it receives that event and the ones that follow.